The alarm receiver that turns a due task into a notification names its local values in all-caps (ID_TASK, TITLE, TASK_SUB__TASK_ARRAY and so on). They read like constants and sit right next to the real Config key constants, which makes the code harder to follow and easy to misread. The same area also names an AlarmManagerHelper instance as if it were the system alarm manager. Locals should use the ordinary camelCase names the rest of the task code uses, with no change at all to how reminders are read, built or shown.

In onReceive the receiver pulls each extra from the intent's bundle under its Config key: the id, title, date, description, priority and time as strings, the status as a boolean and the sub-task array as a string. It stores them in locals named ID_TASK, TITLE, DATE, DESCRIPTION, PRIORITY, TIME, TASK_STATUS and TASK_SUB__TASK_ARRAY. Those feed a TaskData, the id's hashCode serves as both the notification id and the PendingIntent request code, and the title, time and description fill the content title, the big-text style and the content text. Nothing is broken. The problem is readability. Upper-case names look like static finals, so Config.TASK_STATUS and the local TASK_STATUS are easy to mix up. The doubled underscore in TASK_SUB__TASK_ARRAY is unclear. And ID_TASK reverses the word order of the key it comes from.

I'll rename the locals to taskId, taskTitle, taskDate, taskDescription, taskPriority, taskTime, taskStatus and taskSubTaskArray. All but taskStatus are the names UpdateTaskFragment already uses when it builds its TaskData, so both ends of the alarm path read alike. Every use moves with its declaration: the hashCode calls, the TaskData constructor arguments and the builder calls. I'm leaving the Config keys alone, because they are the contract with whoever puts the extras into the intent, and renaming them would widen the change for no gain. I also considered passing the bundle reads straight into the TaskData constructor and dropping the locals. But taskId, taskTitle, taskTime and taskDescription are each used again after that, so named locals are still the clearer choice. In UpdateTaskFragment the local alarmManager holds an AlarmManagerHelper, not the platform AlarmManager, so I'll call it alarmManagerHelper to match its type.

This has to stay a pure rename. The order of the TaskData arguments must be kept exactly, since several of them are Strings and a swap would still compile. The title has to stay on setContentTitle, the time on the big text and the description on the content text. The id's hashCode must still serve both the notification id and the request code. Anything the current code does with a missing extra carries over unchanged, including calling hashCode on the id. If that needs handling, it belongs in a separate change. I'll also search the project for any other reference to the old names, though they are method-local and probably appear nowhere else.

A test should pin down the mapping rather than the names. Given a bundle with distinct values for each key, the TaskData handed on should carry each value in the matching field. The notification's title, big text and content text should hold the task's title, time and description. The notification id and the PendingIntent request code should both equal the id's hashCode.